PhotoManager leaks MediaStore cursors. syncModelWithCameraRoll returns early when the camera roll IDs are empty or there are no new photos, and in both cases it never closes its cursor. The cursor is also left open after the rows have been read. getCameraRollCount opens a query only to read its count and never closes it. Repeated syncs slowly exhaust resources, so every path should release its cursor. Separately, the comment on queueProcessPhoto describes fetchTags the wrong way around and needs to be corrected.

In syncModelWithCameraRoll there are two early returns, one for empty cameraRollResIds and one for empty newPhotoIds. Both log a message and return while the cursor stays open. On the main path the method loops over the cursor to build CameraRollRow entries in cursorById, then moves on to findChangedSections without closing it. getCameraRollCount chains getCount directly onto MediaQuery.query, so the cursor is dropped unclosed, and its doc comment even says so.

I will close the cursor on each exit. The early returns get a null-guarded close, because I am not certain the cursor is always non-null at those points. After the read loop I close it right away, since the rest of the method only uses cursorById. That also keeps it from staying open through the section diffing. A single try/finally around the whole method would be tidier, but it means restructuring a long method. For getCameraRollCount I keep the query in a local and close it in a finally after getCount, so the count is still returned. A null cursor will still throw there, and I am leaving that as it is, so the comment is reduced to say only that. Elsewhere, MediaQuery now passes its sortOrder into the bucket query. That changes row order but not cursor lifetime.

The queueProcessPhoto comment claims fetchTags turns the edit and rank calculations on. In fact the flags leave those calculations out of the request, so a re-index asks for tags only. I will reword it to match the skip comment in PhotoRemoteProcessingTask. Tests should check that the cursor is closed on both early returns and on the main path. They should also check that getCameraRollCount returns the same count as before and closes its cursor.